The cancel-download dialog and the remove-download dialog are near-copies of each other. Each keeps its own download type and id, restores them after recreation and calls the download manager on confirm. The only differences are the texts and whether the running task is stopped too. Merge this duplication so that both behave the same and stay in sync.

Today RemoveDownloadDialog keeps a private downloadType and downloadId and calls DownloadManager.instance.stop with onlyStop false. CancelDownloadDialog is a separate ConfirmationDialog holding the same two fields. It repeats the onCreate restore and setupArgs save under the same "downloadItemType"/"downloadItemId" keys, and passes true on confirm. Its own comment says the keys must match those in setupArgs, so two copies of that contract can drift apart. I would rather have Cancel extend Remove. For that, Remove's fields become protected, it gains a protected onlyStop used on confirm, and it gets a protected constructor taking a title resource and item name. Cancel then only sets its title, button texts and onlyStop = true, and newInstance fills in the type and id.

Remove's own save and restore code should then cover Cancel too, which still needs a check. Cancel's no-arg constructor must still set the button texts, so I route it through the private constructor. onlyStop is not written to the args. It probably comes back from the constructor on recreation, so that needs a look. A test should confirm that Cancel still calls stop with true and Remove with false, both before and after a restore.